The strength-exercise model class is called Measurement. Everywhere else it is referred to as a "power" sport: the SportPower table and query, the "extra.power.sport" intent extra, and one file that imports it under the alias SportPower. Readers have to map between the two names, and the DAO comments describing the SportType column say "Measurement" while the data is SportPower. The class should carry the same name as the concept it represents, across all its users. Stored data, column layout and behaviour must stay exactly as they are.

LastSportDao tells its two kinds of row apart with SportType: 0 for a SportRecord and 1 for the strength type, which is currently the Measurement class. In deleteSport, in insert and in update, it branches with `is Measurement`. When it reads a type-1 row it builds a `Measurement()` and fills kilos, grams and rate from the reused Efficiency, Length and Weight columns. Calorie is written as 0 for these rows, and the Measurement-only columns are written as 0 for a SportRecord. FavoriteSportDao, DiaryItemAdapter, SportListFragment, DiaryRecord.fillFrom and SportPowerQuery all use the same class. One Kotlin file already imports it as `Measurement as SportPower`, which shows the codebase thinks of it as SportPower.

I will rename the class itself to SportPower, including its constructor, instead of adding another alias or a typealias. Aliases would leave two names in circulation, and the comments would still disagree with the table names. The class is Serializable, and SportListFragment reads it back through getSerializableExtra("extra.power.sport"). A rename changes the serialized class name, so a Measurement instance serialized before the rename would no longer read back as a SportPower. Serialized objects probably only travel between screens within a single run, but any place that persists them needs a check. Nothing about the database changes. The SportType values 0 and 1, the column reuse and the where clauses keyed on SportId, SportType and DatabaseName all stay the same.

In this file the work is the import, the three `is` checks, the constructor in the read path, and the comments that name the type. I will leave the local variable `measurement` and the comment "Measurements reuse the SportRecord columns" alone, because they are wording only. The other changes are the same rename in FavoriteSportDao, the adapter's instanceof checks and casts, the fragment's cast of the result extra and of the list item, DiaryRecord.fillFrom's parameter, and SportPowerQuery's return types. The aliased import becomes a plain import. I also need to search for any remaining references, since an unresolved one will fail to compile.

A test should write a SportPower through LastSportDao, read it back, and check that it comes back as a SportPower with kilos, grams and rate intact. It should also check that deleteSport removes only the row with SportType 1 and leaves a SportRecord with the same id alone. The same round trip through FavoriteSportDao would confirm nothing changed in storage.